The Java code and Robolectric tests that work with the base fragment can't reach its state the way they expect. They read and write mContent, mCardsWrapper, mIsPaused and mLifecycleRegistry as plain fields, and some need to replace the reaction to a beloveds sync event. Today that code doesn't compile against the Kotlin class, and the sync handler can't be overridden. These fields should be usable as fields from Java, and the sync handler should be overridable by subclasses, with no change in behaviour.

In BaseFragment, mContent, mCardsWrapper, mIsPaused and mLifecycleRegistry are ordinary Kotlin vars, so Java sees only getters and setters. Java callers that reference them as fields fail to compile. onSyncBelovedsChanged is final, so a test double or subclass cannot swap out the restart-on-sync logic. The same mismatch runs through the codebase, so the related Kotlin classes that Java touches (connectors, activities, events, scan fragments) need matching annotations or @JvmStatic companion functions. Java callers that hit new checked exceptions or generic signatures also need fixes.

I'd rather mark the fields with @JvmField than rewrite every Java call site to use getX/setX, because the field names are what that code already uses. @JvmField has limits: it cannot go on lateinit, open or private properties, or on ones with custom accessors. I leave mUnbinder and the dialogs alone only because nothing needs them as fields. The property semantics stay the same and only the bytecode shape changes, so Kotlin callers are unaffected. For the sync handler I only add open. The @Subscribe annotation stays on the base method, and Otto probably still registers it there and dispatches to the override. I need to check that. A test should read and write these fields directly from Java on a fragment instance. It should also post a BelovedsSyncEvent to a subclass that overrides onSyncBelovedsChanged and confirm the override runs.